Several test classes each define their own small private helper for finding the fragment currently shown in the main activity's container. CarDetailsTest and LoginTest call it `current(activity)`, MessagesTest calls it `top(a)`, and RequestCarTest has a no-argument `current()`. Every copy does the same lookup. This duplication is noise, and if the way screens are hosted ever changes, every copy must be fixed by hand. I want one shared way for the UI tests to ask "which screen is showing now?", alongside the other shared test helpers. The tests should keep checking exactly the same things.

Right now each test class asks the activity's support fragment manager for the fragment in R.id.container, and each does it through its own private method. In CarDetailsTest, `current(MainActivity)` returns Object. LoginTest has the same helper. MessagesTest's `top` returns a support Fragment, and RequestCarTest's `current()` reads the activity from an instance field. The waits and assertions then check the result with instanceof or Class.isInstance. The behaviour is identical everywhere; only the names and signatures drift.

Test code already routes shared plumbing through AppRunner: `start`, `waitFor`, `carsList`, `call`. So the natural home for this lookup is a static `AppRunner.currentScreen(MainActivity)`, which has to be added there. I'd rather do that than build a common base class for the tests. A base class would tie unrelated tests together just to share one line, and the tests already lean on AppRunner statics.

The return type matters a little. Callers only use instanceof and `isInstance`, so returning the support Fragment works for all of them, and Object would too. I'll check the AppRunner version compiles against the support-library Fragment, because that is what the activity's manager hands back. Once MessagesTest no longer has `top`, its import of android.support.v4.app.Fragment may become unused and should be dropped. RequestCarTest still needs the Fragment import for its `fragment(String tag)` helper, so it stays there. RequestCarTest also has to pass its `activity` field explicitly now.

In CarDetailsTest, every `current(activity)` call becomes `AppRunner.currentScreen(activity)`, including the negated wait in `openCarFromList`, and then the private helper goes away. No new test is needed. The existing waits on CarDetailsFragment, WalkthroughFragment, CarsFragment, PhotoFragment, ParticipationsFragment, MessagesFragment, RequestCarFragment and VerificationFragment already exercise the shared helper. Passing unchanged is the check that the behaviour carried over.